Two problems in the cycle crank protocol processing need fixing. The magnetometer Z axis never gets its sign corrected: negative Mag_Z readings stay as large positive values, and Gyro_Z gets the correction a second time instead. Separately, the per-interval result file is opened in append mode and its writer and stream are not reliably closed, particularly when an exception interrupts the write. Mag_Z should be sign-corrected like the other axes, and the result file should always be released.

In the sign-fix block, each raw 16-bit reading at or above 32768 has 65536 subtracted so it becomes a signed value. This runs before scaling, as the comment says. The Mag_X and Mag_Y checks are right, but the third magnetometer line tests and adjusts Gyro_Z instead of Mag_Z. That looks like a copy-paste slip. The result is that Mag_Z never becomes negative, and Gyro_Z is probably adjusted twice if it already has its own fix elsewhere in the loop. I still need to check whether a second Gyro_Z adjustment could actually change a value that was already corrected. The fix is to point that pair of lines at Mag_Z.

In the result-file section, fos and myOutWriter are local variables inside the try block. If anything throws between opening the stream and a close call, the handle leaks. Because the file opens in append mode once per interval, the leaks add up. I will declare both variables as null before the try, assign them inside it, and close both in a finally block. Each close gets its own IOException guard, so a failure closing the writer does not stop the stream from being closed. Closing the writer first flushes its buffered output before the stream closes. Any existing close calls inside the try become redundant but harmless, and I should check whether there are any.

For tests, a Mag_Z raw value such as 40000 should come out as 40000 - 65536 before scaling, and Gyro_Z should stay untouched by the magnetometer block. I also want to confirm that a forced exception during the write still leaves the file closed.